The prescription-order job tests cover some requirements only along their happy paths. R11 checks a successful home delivery to another address, but nothing checks that an address missing its first line is refused: the address screen should stay open and say what is missing. R16 checks that a toolkit section's button opens an external link, but nothing checks that the wellbeing survey opens in the in-app browser, or that a section whose action lives inside the app takes the patient to booking an appointment. These cases should be covered so regressions in them are caught.

Right now `deliverToAddress` does all its navigation inline. It takes the activity from `fulfilment`, taps the deliver-to-an-address button and then continue, waits for "1 High Street", clicks the `DcaBottomButton`, and waits until `address_1_edit_text` exists. Then it fills the form and places the order. `wellbeingToolkit` works the same way. It logs in, waits for the banner text, clicks the `ButtonBanner` action button, takes the next activity, and waits for "Talk to someone" before it tests anything about a section. Both new scenarios need to start from those same two points, so those navigation steps are what I need to reuse.

Copying the steps into each new test would let the copies drift whenever the flow changes. I'll pull them out instead. A static `addressScreen(Activity)` helper takes the fulfilment activity, walks it to the address screen, and returns it, so a test can read `addressScreen(fulfilment(email))`. A `toolkit(String email)` helper signs in, opens the toolkit, waits for its sections, and returns the toolkit activity. `toolkit` has to be an instance method because it assigns the `main` field. Each test passes its own email, such as "r11-empty@rx.example" or "r16@rx.example", so no test depends on another test's patient. The two existing tests keep the same steps and assertions; they just call the helpers now.

For the empty first line, I'll clear `address_1_edit_text` and tap `done_button`. Then I wait until the screen's text contains the string `R.string.profile_info_edit_address_line_1_error`, and assert that the address field is still shown. Comparing against the resource string means the test doesn't break if the wording changes. The shown check confirms the screen did not go on to the next step. I'm assuming `App.fill` with an empty string really does clear a prefilled field, and that `done_button` is the submit button on this screen. Both are probably true, but I should check them.

For R16, tapping `survey_button` should start an intent that points at `WebBrowserActivity`, with a "urlString" extra of "https://telehealth.example/wellbeing-survey". Then I'll open the second item in the recycler. Its section text, "Book a mental health consultation.", shows the button stays in the app. Tapping `mental_health_section_button` should start `MainActivity` with `navigateToBookAppointment` set to true. I'll read both intents with `Shadows.shadowOf(toolkit).getNextStartedActivity()`, which returns them in the order they were started. So the survey intent has to be taken before the section tap.

These tests rely on a few things I'm inferring but haven't confirmed. The test patient's toolkit data needs its second section to be the booking one, and it needs a survey URL. The extra keys "urlString" and "navigateToBookAppointment" need to match what the app code actually reads, and I should look those names up rather than guess them. Index 1 of the recycler also has to be laid out, so `getChildAt(1)` doesn't return null. The existing test already relies on `getChildAt(0)`, so I'm leaning on the same assumption there.

Only the imports for `MainActivity` and `WebBrowserActivity` are new. I'll refer to `android.content.Intent` by its full name so I don't add a third import. No app code needs to change. What these tests pin down is that the address screen blocks a missing first line and says so, that the survey opens in the in-app browser, and that an in-app section button restarts Main headed to booking.